The stage 8 final-boss test in BossTest is not doing its job. It asserts nothing, it forces the camera by writing `cameraX4` directly, and its hero placement no longer fits the stage now that the boss and the closing-scene text sit at x 400 instead of 600. The class comment still claims the game end is covered when it is not. Meanwhile the shared boss logging fails once the hero is gone, and it gives no view of where the camera is. The suite should be honest about what it tests, and its diagnostics should be usable while the stage 8 end is worked out.

The final-boss test calls `play(8)` and sets the hero's `posX2` to 400. It holds RIGHT for up to 100 polls until `Actor.player` appears. Then it loops up to 600 times, pinning `GameScreen.cameraX4` to 60 each pass and logging every tenth pass, until the boss's `state` is 121. It ends with a final log and no assertion, so it can never fail. Stage 8's boss records and script 51's text position are moving from x 600 to 400. That puts the boss right where the test drops the hero, so the test's setup no longer makes sense. Writing a fixed value into `cameraX4` is also a guess at how the camera works, not something the game does on its own.

I'd rather remove this test than patch it. Fixing it properly means deciding what the end of the game should look like from outside: which state it reaches, and whether the hero still exists at that point. I don't have that pinned down yet. So the class doc will say plainly that only stage 7's boss is tested and that stage 8's final boss and the game end are not yet tested. The stage 7 test, which does end on `waitForState(2)`, stays as it is.

`log` reads `GameScreen.player` and dereferences it without a check. Around the game end the hero is probably cleared, so logging would throw exactly when the output matters most. I'll guard the null case: print the emulator state and the boss state, then return. I'll also append `cameraX2` to the normal line, since camera position is what I need to see next. A later final-boss test should check that the game-end state is actually reached, not just print it.